The privacy and agreement dialogs in FirstActivityBase call setSpan with a bare 33 as the flags argument. One comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that is the only place a reader learns what the number is. In the second dialog the ClickableSpan variables are named clickableSpanPay, clickableSpanFinancial, clickableSpanUse and clickableSpanCommonService. Those names do not match the comments above them: user agreement, privacy policy, children's privacy, SDK. The first dialog names the same four links sensibly. I want both methods to read clearly and consistently without any change in behavior, so that future edits to the offsets are less error-prone.

The first dialog builds a SpannableString from the protection text. It attaches four ClickableSpans, each paired with a green ForegroundColorSpan, at fixed character ranges: 95–103, 104–112, 113–123 and 126–135. Every call passes 33 as the flags argument. The second dialog starts with a black span over the whole text using the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its four clickable and green ranges (5–13, 14–22, 23–33, 34–45) and the final gray span over the last ten characters all go back to using 33. So a single method mixes the named form and the magic number. In the first method, the only explanation of the number is a comment.

The comment already says 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping the literal for the constant passes the same value and changes no behavior. After the swap, that part of the comment only repeats the code and can go. The half about offsets stays, because it explains the real hazard: the numbers are character positions in R.string.protection_view_text and have to move whenever that text changes.

The second problem is naming. In the second method the variables clickableSpanPay, clickableSpanFinancial, clickableSpanUse and clickableSpanCommonService are unclear. They don't match the comments above them (用户协议, 隐私协议, 儿童隐私协议, SDK). The first method already uses clickableSpanProtocol, clickableSpanPrivacy, clickableSpanChildrenPrivacy and clickableSpanChannelPrivacy for links in the same order, so I'm reusing those names. The last link is commented as SDK, but naming it clickableSpanChannelPrivacy keeps it parallel with the first dialog. That seems better than inventing a fifth name, though what it opens should be checked. These are local variables inside separate methods, so the names can't collide.

I thought about going further: pulling the repeated clickable-plus-green pair into a helper, or computing offsets with indexOf on the link text instead of hard-coding them. A helper is reasonable, but it changes the structure of code I'm only trying to make legible. indexOf would depend on the resource text containing the exact link titles, which I haven't checked and which may vary by locale. So I'm staying with a mechanical rename and replacing the constant. The offsets themselves stay as they are.

Edge cases don't change. The gray span still starts at text.length()-10, so text shorter than ten characters still produces a negative start and setSpan throws. The comment already warns about that, and I'm not changing that behavior here. Spanned is already imported, since the black span uses it. Nothing outside these two methods refers to the local names, but I should still compile to confirm no reference was missed.

A test for this would be a behavioral check. For each dialog, build the SpannableString and assert that getSpans returns the ClickableSpans and ForegroundColorSpans at the same start and end positions as before, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Clicking each span should still launch ChannelActivity with the same extras as before. Pinning the exact ranges would also catch a resource-text change that silently shifts the links.